The photos screen can crash when memories finish loading after the fragment has already been detached from its activity, for example when the user leaves the screen mid-load. A late load result should simply be ignored, not bring the app down.

PhotosFragment implements the MemoriesManager listener, and onMemoriesLoaded calls getActivity().runOnUiThread directly. This callback probably arrives from a background load. By then the fragment may already have been removed or its activity destroyed, so getActivity() returns null and the call throws a NullPointerException. The Runnable only stops the refresh spinner and progress bar and updates the UI, and none of that matters once there is no activity.

I'll take getActivity() once into a local FragmentActivity and return early if it is null. Then runOnUiThread runs on that same reference, so a second getActivity() call cannot change the result. Checking isAdded() would also work, but a null check on the exact object being used is more direct. Code inside the Runnable may still touch views or the context after detachment, and that needs a separate look. A test should call onMemoriesLoaded on a detached fragment and confirm that nothing throws.